The live info fragment binding, FragmentLiveInfoBindingImpl, registers its id-only views in sViewsWithIds using raw integer literals such as 2131362543 instead of resource references. Those numbers only mean something for one particular build's generated resource table. If ids are renumbered, for example when a resource is added or removed, the map silently points at the wrong views or at none, and mapBindings fills slots 22 to 43 incorrectly. The map should refer to the views through the app's R.id names, so that it keeps following the layout across builds and a reader can see which view goes in which slot.

Right now the static block in FragmentLiveInfoBindingImpl fills sViewsWithIds with twenty-two pairs. Each pair maps a hard-coded integer view id to a slot from 22 to 43. The comment says these slots must stay distinct from 0–21. The problem is that the integers are frozen resource values. Nothing ties them to the resource table that aapt generates for the current build. Once any id shifts, the lookup returns a different view or none, and a mis-slotted view would probably only show up at runtime. The literals also hide which view lands where, so nobody can check the slot order against the layout by reading it.

The fix is to import com.elrivia.sun.R and replace each literal with its named id. The order is detailLayout, statusLayout, titleText, then the line1–line7 and line10–line11 separators interleaved with timeText, timeText2, introduce_text, tagText, scopeText, coverText, coverTextBackground, replayText, tvLiveRecommendGoodsTitle, and finally llBottom in slot 43. The slot numbers stay exactly as they are. I could instead add a table of named int constants in this class, but that would still freeze the values. Resolving the ids at compile time through R.id is what actually tracks the build. R.id values are static finals, so they work fine inside the static initializer.

The main risk is pairing a name with the wrong slot. Every name has to match the view whose old literal sat in that slot, and each name has to exist as an id in the layout. Some numbers recur elsewhere and give a cross-check. 2131362543 is detailLayout in both live-clinic dialog bindings. 2131363111 is introduce_text in LayoutLiveIntroduceBindingImpl. Since sibling binding classes need the same treatment, I'll also look for any remaining 2131… literals across the other *BindingImpl files. Where a class mixes literals with existing R.id uses, I'll check that its R import resolves to com.elrivia.sun.R.

A test should pin down the mapping itself: after inflating the live info layout, each of slots 22–43 should hold the view whose id is the named R.id for that slot. For example, llBottom should be in slot 43, detailLayout in slot 22, and the separators in their listed places. It should also check that the class compiles against the current resource table, so a renamed or missing id fails the build rather than failing quietly at runtime.